The recording database helper is called under several different names for the same two jobs: reading a named table with a filter, order and limit, and reading every row of the default recording table. This MP4 conversion screen uses one set of names, and other playback and conversion screens use others. The helper's query methods now each have one agreed name, and this screen needs to use them so it builds again. Its behaviour must stay exactly as it is: the same time range, key-frame list, preview frame and stream-format detection.

This screen makes several reads from the recording database. It reads `tableNames[0]` ordered by "PtsTimeMs DESC" and then by "PtsTimeMs", each with a limit of "1", to get `maxPts` and `minPts`. It scans the default recording table through `queryDefaultTable` to find the first row where column 1 and column 4 are both 1, and reads that frame's blob from column 3 to tell NALU from Annex B. It reads the video key frames (`IsVideo=1 AND isKeyFrame=1`) ordered by ID into `keyFramePairs`. Finally it reads the earliest key frame by PtsTimeMs for the preview. All of these go through the helper's six-argument `query(table, …)` or through `queryDefaultTable`. Other callers reach the same two operations as `queryRecords` or a columns-only `query`, so the names no longer agree.

Under the helper's unified names, the table read is `queryTable` and the default-table scan is `queryRecordings`. So I am only renaming the calls here. Every argument stays as it is: table name, projection, selection, order and limit strings. I am not adding a local wrapper or some other way to bridge the names. That would keep the inconsistency alive, and these are plain one-to-one calls anyway. I will check that `queryRecordings` really takes the same six arguments that `queryDefaultTable` did, and that it still targets the recording table. The Annex B check depends on the column positions staying the same.

The same renames are needed in the other places that read this database: the plain MP4 converter, the playback player, the local play activity and the AVI converter. Anything else that still calls an old name needs a look too. For a test, I would use a small recording database. It should check that the min and max PTS, the ID-ordered key-frame list, the earliest-key-frame preview and the Annex B result all match what the screen produced before. I would also include an empty table and make sure the PTS values keep whatever they started with.